In the "我的" order lists, tapping an order row does nothing. A row should open that order's detail page, or, when the order still has to be paid, the checkout for its combined order. Without this, users can see their orders but cannot act on them from the list. I also want a test that taps rows in the list for user 13800000001 and checks which screen opens and with what data.

OrderTypeListActivity already implements AdapterView.OnItemClickListener, and its onItemClick presumably chooses between OrderDetailActivity and ToPayActivity. But setup only registers the activity as the refresh listener on mListview, never as the item click listener, so the handler never runs. The fix is to also call setOnItemClickListener(this) next to setOnRefreshListener. I am not adding a click listener to each row view in the adapter: the existing handler is the intended path, and wiring it up keeps the routing in one place.

The test should fail before the fix and pass after it. I will take the refreshable ListView from the pull list and tap a view inside a row, tv_price, using ProductScreens.tap, which probably goes through the list's item click. I then read the intent of the started activity. Positions must skip getHeaderViewsCount(), because the pull-to-refresh list adds header views that shift the adapter positions. Tapping the second row, order 2016062010000010003 with status "已下单", should open OrderDetailActivity with "data" set to "10003". Tapping the first row should open ToPayActivity with "foldOrderFd" set to "FD2016062011000001". These two cases check both branches and that the header offset is handled. The test needs a static import of OrderScreens.started and the imports for ListView and ProductScreens.